The code returns Kotlin's Unit singleton through an unclear short member name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers normally use. The wanted outcome is that every such return reads as the recognizable singleton, so the code is clearer and consistent across the project.

In StateUpdater3, both branches of the switch spin on the uiState flow of profileViewModel. Each retries its compare-and-set `k` with a copied EditProfileUiState until the update lands, then returns `Unit.a`. The name `a` for the Unit singleton is unclear. A reader has to guess that it means Kotlin's `Unit.INSTANCE`, which is the name Java code uses to reach that object. I only change the returned reference. The update loops, the copy arguments and the masks 131069 and 131070 stay exactly as they are.

The same rename touches AssistantLinkHandler and DelayedEmitter, and probably further files too. A partial rename would leave a mix that breaks compilation wherever the old member is no longer available, so I'll grep for every remaining `Unit.a`. There are no edge cases, because both names refer to the one singleton. A build plus the existing profile-state tests should be enough to confirm that each branch still returns Unit after updating the state.